A swipe across a hotspot deletes it from the page even when the reader is not in edit mode, so children reading can erase hotspots by accident. In edit mode, deleting a hotspot can also stop and drop a different hotspot's narration that happens to be playing. Deletion should happen only in edit mode, and it should silence only the deleted hotspot's own audio.

In the fling handler, `removeTouchedHotspot(e1, e2)` runs first and `view.editing` is checked only afterwards. The hotspot is therefore removed in reading mode too, and only the sound, analytics and audio cleanup depend on editing. The fix is to swap the two checks, so that nothing is removed unless `view.editing` is true. The cleanup is wrong in a second way: it uses `view.selectedIndex`, a hotspot index, as an index into `getReaderPages()`. It then stops and removes whichever entry sits there if it is playing. That can be another hotspot's narration, or it can throw, and the exception is swallowed.

Instead, I walk the reader pages and pick the entry whose `getPath()` is the deleted hotspot's path, `view.hotspotPaths.get(view.selectedIndex)`, and that is playing. I stop it, remove it and break at once. The break matters because the list is modified while it is being iterated. The path is compared by reference, which assumes the same `Path` object is stored in both places, and that still needs a check. A test should show that deleting one hotspot in edit mode leaves another hotspot's narration playing. A second test should show that a swipe outside edit mode deletes nothing.